When the server sets the top-level interface to a group outside the interface archive's range, the client should hold that group as one that simply is not loaded yet. It should not fail, either then or when the interface is later switched back to a valid group. A group that was dropped should also load again wherever it is next read, for example for field fonts or menu entries. The layout test should cover this with a packed archive, so that reloading actually takes place.

Right now openRootInterface clears the previous root through ArchiveCache.clearGroupOf whenever it is not -1 and differs from the new group. It does not check whether the archive can supply that group at all. If the previous root is out of range, such as 1000, that clear probably runs against a slot the table cannot handle. fieldFonts and the top-level entry code in the menu builder also read entries[group] directly. A group that was dropped earlier therefore just appears empty there instead of being loaded again. My fix is to gate each of these on table.loadGroup. The clear only happens when the old root actually loads, and the two readers return early or skip when loadGroup refuses. I prefer this to adding a separate bounds check, because loadGroup already decides what is in range and brings dropped groups back in.

The existing test builds its table with prefilled entries. That setup never exercises a drop followed by a reload, so I am switching it to a packed TestArchive with a single group. The test should check three things. First, opening group 0 lays it out at a height of 503. Second, opening 1000 still sets stateCounter to 1000. Third, opening group 0 again lays it out at 503 once more.